IndustrySearchResultPresenterFactory types its provider fields and constructor parameters as `l.a.a<...>`. That name is unclear and does not match the standard injection provider interface. As a result, the factory is hard to read, and building it takes a non-standard provider type. The same problem exists in the sibling presenter factories for stock detail chart, holder and news. I want this factory to accept and store its view, repository, stocks, ad-data, page-view-log and click-log dependencies as `javax.inject.Provider`, consistent with those siblings.

Right now the factory holds the module plus six providers: viewProvider, repositoryProvider, stocksProvider, adDataProvider, pageViewLogProvider and clickLogProvider. All six are declared as `l.a.a<T>`, and the constructor simply assigns each one to its field. Nothing about the logic is wrong. The problem is the declared type. `l.a.a` tells a reader nothing, and it ties the factory to an interface other than the standard `javax.inject.Provider`, which the sibling factories are moving to.

I'll change the six field types and the six matching constructor parameter types to `javax.inject.Provider<T>`, keeping the generic arguments exactly as they are. I'll write the type fully qualified, as the sibling factories do, rather than adding an import. That keeps the edit local and the files uniform. I'm not considering an adapter that wraps `l.a.a`, because it would keep the unclear type around.

The rest of the file still needs a look. The holder and news factories declare local variables of the provider type inside `get()`. If this file's `get()` does the same, those locals have to switch too, or the code won't compile. Every caller that constructs this factory now has to pass `javax.inject.Provider` instances. Whether `l.a.a` is compatible with it needs checking at those call sites. A test should build the factory with simple providers returning known objects, call `get()`, and confirm the presenter is built from exactly those values. It should also confirm that each field holds the provider instance it was given.